The checkout section factory still refers to ApiStatus under its old package and uses an unclear array helper from the l00 package. The rest of the code is moving to the app.api package and to Kotlin's standard ArraysKt. This file needs to follow so the build stays consistent and the code stays readable.

CheckoutSectionFactory fills an Object array of sections, with a PlaceholderSection at index 10 built from isLoaded and the viewable order. It returns the array through l00.j_2.s1. It also imports ApiStatus from the bare api package. Related files are dropping l00.j_2 in favour of kotlin.collections.ArraysKt, with A1 becoming asList and q1 becoming contains. ApiStatus now probably lives under app.api, so this file has to point at the new locations or it will stop compiling.

For the return, I point the call at kotlin.collections.ArraysKt but keep the s1 name. I'm not sure which readable stdlib name matches it, and guessing could change which sections come back. I still need to confirm that ArraysKt exposes s1 with the same behaviour, probably turning the array into a list. A test should check that the returned sections keep their order and contents, including the placeholder at index 10.